The parental PIN tests are flaky. After a test sets the PIN through the lock, or clears it by relocking, it immediately reads the settings or relies on whether a PIN is set. The settings flow takes the stored change a little after the store has it, so these reads sometimes see the old value. The result is failures that depend on timing in the PIN creation, queued prompt, relock and lockout tests. The tests should pass reliably without changing the lock's behaviour.

Right now each test calls `runBlocking { lock.unlock(...) }` or `lock.relock()` and goes straight on. The next step is `completePrompt`, queueing more `requestPin` calls, the lockout setup, or asserting on `container.settingsRepository.settings.value.parentalPinHash` and `isPinSet()`. `unlock` returning only tells me the store has the write. The `settings` StateFlow is probably fed asynchronously from the store, so its `.value` can still hold the previous hash for a moment. Any check that reads it can then see a stale PIN state.

I don't want to change the lock or the repository to make writes observable synchronously. The production delay is harmless and belongs to the store's design. Sleeping a fixed time in the tests would just trade flakiness for slowness. So I'll add a small test helper that suspends on `settings.first { (it.parentalPinHash != null) == set }` under `withTimeout(5000)` inside `runBlocking`. It returns as soon as the flow reflects the change and fails loudly if it never does. The flow is a StateFlow, so `first` checks the current value immediately and doesn't hang when the update has already landed.

I'll call it after every unlock that creates a PIN, before anything depends on it. That covers before `completePrompt` in the create test, before queueing "First"/"Second", and before flipping `unlockedState` in the lockout test. I'll also call it with `false` after `relock`, ahead of the null-hash and `isPinSet` assertions. The existing assertions stay as they are. The helper only gives them a value they can rely on reading.